In WaveGenerator, the field that stores when the floating DAC output began decaying is named as if it were a time-to-live. It actually holds a start tick, and the misleading name makes the decay logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

The field floating_output_ttl is set to clock.tick when the waveform is switched off while waveON_prev is true. It is later compared via clock.tick minus the field against 4096 * 0x14 to decide when to zero waveform_output and clear ampON. It is also reset to 0. So the field never counts down or holds a duration. It is a timestamp marking when floating began. Calling it "ttl" invites a reader to think it is a remaining lifetime and to misread the elapsed-time comparison. I'll rename it to floating_output_start.

The field is private, so callers elsewhere should be unaffected. It is used in the declaration, the assignment on waveform switch-off, the decay check, and the reset, and all four must change together. Behaviour stays identical, including the threshold and the ampON handling. Existing tests of the floating-output decay, if any, should pass unchanged, with no new test needed.